When a user picks a company that has no communities, such as Galteren Servicios, its home screen still offers a Comunidades tab that leads nowhere useful. For such companies, the home should show the team tab (Mi equipo) in its place, so every tab in the navigation means something.

Today, after company selection in SelectCompanyTest, the flow lands on MainActivity and, among the screen's texts, the test only checks that "Inicio" appears. Nothing looks at which other tabs are built. The navigation probably adds the communities tab no matter what the selected company offers. The fix belongs where MainActivity, or whatever builds its tabs, decides what goes in that slot: if the company has no communities, it uses the team tab. I want to swap the tab rather than just drop it, so the bar keeps the same shape. Hiding the tab after the fact would also be weaker, because it leaves dead navigation wired up. I still need to check where the company's communities flag comes from, most likely the stored company config or the backend response, and how it behaves for companies that do have communities.

The test should pin down both sides for Galteren Servicios. The string R.string.comunidades must be absent from app.texts(), and R.string.mi_equipo must be present. Both strings are resolved through home.getString so a wording change does not break it. Probably a matching case for a company with communities, confirming that its tab is still shown, is worth adding as well.